The delete callable for poll responses reaches into its DAO through the field names `deleteAdapter` and `database`. Those names no longer match the fields the DAO exposes. The callable should use the DAO's actual field names again so the poll-response delete builds and runs as it did before.

Today `call()` acquires a statement from `this.dao.deleteAdapter`, wraps `executeUpdateDelete()` in a transaction on `this.dao.database`, and in `finally` ends the transaction and releases the statement back to `deleteAdapter`. The DAO probably names these fields `__db` and `__deleteAdapterOfCreatePollResponse`. The same rename runs through the sibling callables for exhibitors, exhibitor detail, sessions, members and lounges, so each callable has to name its own DAO's fields. A callable can't hide the names behind a shared alias.

The fix only swaps the identifiers. The order of acquire, begin, execute, mark successful, end and release stays as it is. So does the edge case: if the delete throws, `setTransactionSuccessful` is skipped and the statement is still released through the same adapter. The other callables being touched at the same time need the same care, and each should be checked against its own DAO. A test should pin down that the delete returns the deleted-row count, 0 on an empty table. It should also check that a throwing delete rolls back and that the statement returns to the pool.